The client code for synthetic evaluation uses the unclear name "ObreLor" in request parameter types and service methods, such as updating a teacher's evaluation and listing students for it. Nobody reading the code can tell what these calls do. They should carry names that say "synthetic evaluate", and what goes over the wire must stay exactly the same.

Today EvaluationPresenter.updateObreLor takes an UpdateObreLorForTeacherParam request. It passes that request to SisapApiService.updateObreLorForTeacher along with the cached COMPANY_CODE. It subscribes on the IO scheduler and observes on the main thread. RewardStudentPresenter does the same thing for the student list through listStudentObreLorTh. The "ObreLor" name is unclear and does not match the package, syntheticevalua. So I rename the client-side names: the param classes become UpdateSyntheticEvaluateForTeacherParam and GetListStudentSyntheticEvaluateTHParam, and the facade methods, the retrofit methods and the presenter method become updateSyntheticEvaluate and its matching names.

The server endpoint paths are not mine to change. That means the @POST values "updateObreLorForTeacher" and "listStudentObreLorTh" stay as they are, and only the Java identifiers move. The param classes themselves must be renamed as well. Every caller of updateObreLor, probably a fragment or activity, needs a look so it calls the new name. Any remaining imports of the old types also have to be found. The threading and error handling stay the same. A test should check that the request still posts to the old path with the CompanyCode header.